In the gate list, where users pick which gates appear as tabs on the main screen, rows lose track of themselves after scrolling. A recycled row can show the wrong checked state, and tapping it can toggle a different gate than the one named on it. Every row should keep its own gate and state however the list is scrolled.

In RecyclerViewAdapter's bind, the checkbox id, which carries the position used to look up the gate text on click, is only set while DataLength is below mList.size(). The data's isCheck is applied under the same condition. DataLength goes up on every bind that passes that check, rebinds included, so after enough binds a recycled holder keeps a stale id and the click reports another gate's name. Rows that were never clicked then fall back to mCheckStates' default of false instead of their data state. The click handler also deletes the entry for an unchecked position, so it cannot tell "unchecked by the user" apart from "never touched".

I'll drop the DataLength gating. The id gets set on every bind. Clicks store the state for their position, true or false. The data state is applied only when mCheckStates has no key for that position, so a user's uncheck survives rebinding and untouched rows still show their data. A GateListTest should uncheck 人民日报, scroll away and back, and check it stays unchecked. It should then scroll the whole list both ways, check that 头条 is still checked, click it, and assert that the main tabs drop 头条 but keep 腾讯.